Three problems in the PKCS7 helper need fixing. First, signing with a certificate folder fails when the folder name contains a dot and the path has no trailing separator, such as ".../hong.kim": the wrong folder is used. Second, envelopedDataCMS stores the session key and IV in the public static fields `PKCS7.Key` and `PKCS7.Iv`, where any caller can read them. Third, encryptedData writes the plaintext message to the log. The wanted result: dotted folder names work, `Key` and `Iv` stay null after enveloping, and the message is never logged.

Right now getCetificatePath treats any path with a "." in it as a file path. It cuts the path back to the last separator, so "…/hong.kim" becomes its parent directory. Its checks for the directory and the two key files build FileNotFoundException objects but never throw them, so a bad path is not caught there and fails later with a less clear error. The message for the missing private key also names signCert instead of signPri. I'll only strip the last part when the path is not already a directory. I'll add a trailing separator if one is missing and actually throw the exceptions. I'm keeping the dot check rather than dropping it, because callers probably still pass a file path inside the folder. Checking isDirectory first keeps that working and fixes the folder case.

In envelopedDataCMS the random key and IV bytes are Base64-encoded into `Key` and `Iv`. These are shared static fields, so every call overwrites the last one and any caller can read them. I'll stop assigning them and leave a comment saying they stay null, but keep the fields so existing code still compiles. CMSMessageTest currently compares `PKCS7.Key` with the recovered secure key, so that assertion has to go; it will just open the envelope. In encryptedData I'll delete the two KCaseLogging lines that print the message and the ciphertext in hex. The HexPrint and Base64 imports then become unused in the main class.

The test for the signing case will create a symbolic link named "hong.kim" that points to "hong" and sign using that path with no trailing separator. Symlink creation may not work on every platform, which is worth keeping in mind. After the CMS enveloping test I'll assert that `Key` and `Iv` are both null. For encryptedData I'll redirect System.out, since KCaseLogging probably writes there, and assert the hex of MSG does not show up. I'll restore System.out in a finally block.